The push message handler relies on an unclear helper, `p1`, with methods `I0` and `N0` for its string checks. From the call sites, nobody can tell what those checks mean. We want these checks written as plain, widely recognised empty and not-empty string tests, here and across the app, so the code reads clearly and is easier to maintain.

Today the handler does three string checks. It returns early when `p1.I0(content)` holds. It falls back to `on_message.title` when `p1.I0(title)` holds. It logs `msgObject` only when `p1.N0(msgObject)` holds. The call sites suggest `I0` is an "is empty" test and `N0` its negation, and the same pairing appears in the activities, adapters and dialogs that use `p1`. The names say nothing, though. I want Commons Lang `StringUtils.isEmpty` and `isNotEmpty` instead of a local wrapper, because they are standard and other files are moving to them at the same time.

The risk is semantics. If `p1.I0` actually treats whitespace-only strings as empty, `isEmpty` would change behaviour: a blank `content` would then reach `new JSONObject` and throw inside the handler's own catch, and a blank title would no longer be replaced. I still need to confirm what `I0` does before switching, and use `isBlank` if it was a blank check.

Tests should pin down four cases. A null or empty `content` returns without parsing. An empty title is replaced by `on_message.title`. A non-empty title is kept. A non-empty `msgObject` is logged.